On the image select screen, opened from the black album picker's preview button, the "current/total" counter text does not land in the title bar's index label. The confirm control also does not return the ticked photos, because the click handler is attached to a different view. As a result, users cannot confirm their selection from this screen, and the actor photo upload flow stalls. The index label should show the one-based position, such as "1/1". Tapping confirm should finish the screen with RESULT_OK and return the selection.

ImageSelectBinding's constructor takes its arguments positionally, and its three TextViews are assigned in order. The first goes to titleLabel, the second to countLabel and the third to descriptionLabel. ImageSelectActivity uses these by what the names suggest. It writes the "%d/%d" counter into countLabel, which is the second TextView. It registers the confirm click on titleLabel, which is the first. Judging by which view each one should drive, the first TextView is really the index label in the title bar and the second is the confirm control. So the counter is written onto confirm, and confirm has no listener at all. The third TextView, the one hidden when images exist, is the empty view. The two RelativeLayouts were already mapped consistently as header then footer; the findChildViewById comment ties R.id.title to the footer one.

The root cause is field names that do not describe their views. I could leave the binding alone and swap the calls in the activity. That would leave a trap for the next reader, and the class comment itself warns that same-typed arguments swapped by mistake still compile. Instead I'll rename every field except rootView and selectCheckBox to the role of its view: backView, titleBar, indexText, viewPager, thumbnailList, confirmView, emptyView and bottomBar. I'll keep the constructor signature and the assignment order exactly as they are, so the view lookup in bind stays untouched. The class comment and the R.id.title comment need the new names too.

Every use in ImageSelectActivity has to follow the new names. The counter goes to indexText, and the back and confirm listeners go to backView and confirmView. The pager lookups in onPageSelected, the checkbox handler and the thumbnail click become viewPager. The scroll to the thumbnail becomes thumbnailList, hiding the empty view becomes emptyView, and the tap that toggles the chrome uses titleBar and bottomBar. Other code that touches these binding fields probably exists and still needs a look, since any leftover old name would fail to compile.

A test should go through the real flow. It opens ActorPhotoUploadActivity, taps its add tile, ticks one photo in ImageBlackPickActivity and presses the preview button to launch ImageSelectActivity. It should then assert that the index view reads "1/1" with a single ticked photo. Clicking the confirm view should leave the activity finishing with RESULT_OK. That pins down both halves of the mix-up.